Every message operation in MessageDbRepository (the single insert, the batch insert and the query by uin) builds a fresh database object each time it runs. This wastes resources and risks several live connections to the same store. The repository should use one shared database for the whole process. It should also follow the reworked message DAO naming, and its existing logging and error behaviour should stay as it is.

Each of insertMessageInfo, insertMessageInfoList and queryMessageByUin calls AppDatabase.buildDatabase() inside its own block. That means a new database handle per call, and probably nothing closes it. Under frequent inserts this means repeated setup cost and several open handles to the same database, which can cause contention or leaks. The fix is to read one shared AppDatabase.instance everywhere. Building the database once in the repository itself would also work, but other repositories need the same single handle, so it belongs on AppDatabase. At the same time the DAO is exposed as a property, messageInfoDao, with insertAll and getByUin in place of insert and queryByUin. I have to follow that naming in this file. AppDatabase and the DAO change elsewhere, and any other callers of buildDatabase or the old DAO names still need a look.

The error handling stays as it is. The RxJava insert keeps its failure inside the Result from runCatching. The coroutine insert and the query log the failure and then rethrow through getOrThrow, and the query never falls back to an empty list. Tests should check that repeated calls get the same database instance. They should also check that inserted entities come back from queryMessageByUin for the right uin, and that a DAO failure still reaches the coroutine callers.